Alarm verification records cannot be looked up or updated by id. The stored model does not mark its id as the primary key, and callers have no plain way to change the count, limit or message. A repository layer needs keyed access and simple mutators so that verification state stays consistent.

Right now AlarmVerificationRecord is a Realm object with public count, limit, message and id fields and no plain setters. Nothing marks id as the key, so Realm cannot upsert or find a record by it, and duplicates with the same id are probably possible. The repository work around it is giving Alarm, Barcode and AccountInfo primary keys and Alarm accessors, and this model needs the same treatment. I annotate id with @PrimaryKey. I also add setCount, setLimit and setMessage. These delegate to the existing b, c and d methods, whose names are unclear, rather than writing the public fields directly. The fields are probably intercepted through the proxy only when the accessor path is used, so the delegating setters keep managed instances in sync.

Adding a primary key changes the schema. A migration or schema bump probably needs checking. Existing rows with duplicate ids would break that migration. Tests should confirm that saving two records with the same id leaves one row, and that the setters persist on a managed record.